In the feedback adapter, the parameter of showReplyBox is named feedbackIdBundle. The name suggests a Bundle, but the value is a plain int feedback ID. The misleading name makes the reply code harder to read and maintain. It should be renamed to say what it actually holds.

Today showReplyBox(final int feedbackIdBundle) makes the shared reply layout visible and sets expanded to true. It then installs a new click listener on replySubmit. When that listener fires it posts the value as "feedback_id" in the replyFields map, together with the reply content, through replyFeedback. The "Bundle" suffix is unclear: the value is just an int that gets concatenated into a string. Nothing about it is a Bundle. A reader could wrongly expect Android extras to be involved.

I'll rename the parameter to feedbackId and update the one use inside the anonymous listener. The method doc already speaks of "this feedback," so it needs no edit. The parameter stays final because the inner class captures it. The rename is local to the method, so callers and the request payload stay the same. There is no behavior to test beyond the build still compiling.